The renderer fragment no longer builds. The bucket, render-context, render view controller and surface types it uses now live in other packages. The surface also takes its touch manager through a setter instead of an assignable property. The host activity also needs three things the fragment cannot do today. It creates the fragment through `RendererFragment.factory.newInstance(imageBucket, renderMode, useDefaultSwizzle)`. It shows or hides the wallpaper, optionally reloading it, with `setVisibleState`. It chooses whether the wallpaper draws behind the system bars with `setFullscreen`. These calls must work even before the fragment's view exists.

Right now `RendererFragment` imports `ImageBucket` and `ImageBuckets` from `buckets`, `RenderContext` from `credits`, `RenderViewController` from `render`, and the surface classes (`GlowDrawable`, `RenderHost`, `RenderTouchListener`, `RendererTouchEventsManager`, `RendererViewModel`, `TouchEventsObserver`) from `surface`. Those now sit in `image.bucket`, `model`, `app.render` and `app.render.surface`. The imports have to follow them. The bucket lookup becomes `ImageBucket.all`, probably a companion list on the class now; I should confirm it holds the same ids. The argument key "image_bucket_key" and the `require(bucketId != -1)` check stay as they are.

The surface interface changed shape. `RenderTouchListener` now exposes `rendererTouchEventsManager` as a read-only `LiveData` and takes the manager through `setRendererTouchEventsManager`, so the old assignment to `renderSurface?.rendererTouchEventsManager` no longer compiles. I call the setter and keep the order: attach to the surface first, publish to `rendererTouchEvents` last, so readers never get an unattached manager. The touch observer should be built from `renderer` rather than the fragment. The renderer is what the gestures drive now, but I still need to check `TouchEventsObserver`'s new constructor.

For creation, the activity uses `RendererFragment.factory.newInstance(imageBucket, renderMode, useDefaultSwizzle)`. The companion already has `Factory.newInstance` with a `gestures` parameter, and other callers probably use that. So I won't rename or duplicate the argument logic. I add an `ArgumentFactory` object whose `newInstance` forwards `useDefaultSwizzle` as `gestures`, and expose it as `factory` from the companion with `@JvmStatic` so Java callers can reach it too. That keeps a single place that writes the bundle.

Visibility and fullscreen are the harder parts, because the activity may call them right after constructing the fragment, when `view`, `renderSurface` and the lateinit `renderer` are all absent. I keep both as fields, `visibleState` defaulting to true and `fullscreen` defaulting to false, and apply visibility from a private `applyVisibleState` and both again in `onStart`. Applying means:
- setting `renderController.visible`;
- switching the texture view between VISIBLE and INVISIBLE, not GONE, so the layout does not shift;
- calling `renderer.setVisible` only when `this::renderer.isInitialized` and a surface exists.

With `forceRefresh`, `renderer.refresh()` runs only if the renderer is initialized. Before that point there is nothing to reload, and the first load shows the current wallpaper anyway. `setFullscreen` sets `fitsSystemWindows = !fullscreen` on the root `ViewGroup` when there is one, and `onStart` applies it again so an early call still takes effect. Whether a late switch while the view is already laid out needs insets to be re-dispatched still needs a look.

Other files change along with this. `RenderViewController` now lives in `app.render` and adds default `resume`/`pause`, which the fragment inherits without changes. `onPaletteChanged` and `setTaskProvider` stay as they are. Any other callers of the old packages or of the property-style manager assignment need the same updates.

Tests should cover these cases:
- `factory.newInstance` produces the same arguments as `Factory.newInstance` with `gestures` equal to `useDefaultSwizzle`.
- `setVisibleState(false, true)` called before the view exists does not crash and leaves the texture view INVISIBLE after `onStart`.
- `forceRefresh` calls `refresh` exactly once when the renderer exists.
- `setFullscreen(true)` clears `fitsSystemWindows` both immediately and after a restart.
- The touch manager is attached to the surface before `rendererTouchEvents` emits it.